The picture-selector request code 188 is hard-coded as a bare number across several activities and the picker helper. The caller and callback have to agree on it by convention alone. I want every launch and result check to use the library's named request-code constant, so they cannot drift apart.

In this activity, onActivityResult switches on the literal 188 to handle the image/video selection result. The launch side, in PictureUtils' forResult calls, passes the same literal. Nothing ties the two together except the shared number, and comments elsewhere exist only to explain what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it here and switch the case to it. I assume it is a compile-time constant, so it is valid as a case label, which still needs checking. Its value is probably 188, in which case behaviour is unchanged.

I'd rather reuse the library constant than define our own in PictureUtils next to CHOOSE_AUDIO. That keeps us aligned with the library's own convention and avoids a second name for the same value. The other activities (LookUserIconActivity, RealPersonActivity, SignUpActivity, AddMomentsActivity, AddLiveActivity, AddWenZhengActivity) and the PictureUtils launchers get the same treatment, and the now-redundant "188" comments go away. AddWenZhengActivity's 1001 case also becomes PictureUtils.CHOOSE_AUDIO. A test should check that a picker result under the new code still reaches this branch and adds the selected media.